The frame-state stream in StreamComponent seeds itself with an initial (turned on, start time) value built as a project-specific ValuePair. Downstream consumers are moving to the standard Kotlin pair type and cast to it. Any remaining ValuePair producer would fail those casts at runtime. The seed should use the same pair type the consumers expect.

Today the frame-state stream concatenates a SingleTask emitting a ValuePair of (TRUE, now) ahead of firstFrames. It then stops at lensEvents, maps through ControllerMapper for the LensSessionController, and publishes with refCount. Consumers such as TaskDispatcher and ArgBinding are switching their casts from ValuePair to kotlin.Pair and reading through getFirst/getSecond. The seeded element would then be the only non-Kotlin pair in the stream, and probably throws a ClassCastException when ControllerMapper or a later stage destructures it. The minimal fix is to build the seed as a kotlin.Pair with the same turnedOn and startTime values.

I keep the fully qualified name so the class does not clash with anything local named Pair. I could instead convert at the consumers, but mixing two pair types in one stream is fragile. I still need to check that firstFrames now emits kotlin.Pair as well, and that ControllerMapper's case 2 casts to kotlin.Pair. A test should subscribe to frameStates and assert that the first state comes from (true, start time) without a cast failure, followed by the real frames.